The connection config manager hard-codes a pool size of 20 and an expiry time of 10000 as fallbacks when a connection map omits those settings. These magic numbers can drift from the pooling factory's own defaults. Missing settings should fall back to the factory's authoritative defaults.

When the connection config is a Map, AbstractConfigManager reads CONNECTIONS_POOLED, POOL_SIZE and POOL_EXPIRY_TIME through readBooleanProperty and readIntegerProperty, passing literal defaults of true, 20 and 10000. The pooling values are the factory's concern. If someone changes the defaults in PoolingAwareConnectionFactory, a config that leaves these keys out will quietly keep the old numbers. I will point the two integer fallbacks at constants on PoolingAwareConnectionFactory, a pool-size default and a connection-expiry default, so there is a single source. That means checking that such constants exist there and are visible to this class, or adding them if not. I am not changing the boolean default, and I am not changing how the map or a non-map config is handled.

The values should stay 20 and 10000, so behaviour does not change. A test should load a config map with neither key set and assert that poolSize and expiryTime equal the factory constants. It should also confirm that explicit values in the map still override those defaults.